The custom item details screen reads and writes its meal-plan and today-log intent extras through key names owned by the nutrition fragment. That ties the screen to a fragment it has nothing else to do with, and blocks reworking or retiring that fragment without breaking how the screen is opened. The screen should define its own keys for "opened from today's log", the meal-plan date and the week start and end. Its behaviour should stay the same: the first draw still comes from local data, and the server refresh still follows afterwards.

Today the launcher method puts isFromTodayLog, dateInPlan, mealPlanWeekStart and mealPlanWeekEnd into the intent under NutritionFragment.EXTRA_IS_FROM_TODAY_LOG, EXTRA_DATE, EXTRA_WEEK_START and EXTRA_WEEK_END. The intent-reading code in the same class reads them back with those same keys. Every other extra, such as EXTRA_FROM_MEAL_LOG, EXTRA_QTY and EXTRA_MEAL_ID, already belongs to this activity, so these four are the only coupling. I'll give the activity its own constants for them and use those on both the writing and the reading side, so the two can't drift apart.

The risk is any caller that builds an intent for this activity by hand with the NutritionFragment keys instead of going through the launcher. If the new key strings differ from the old ones, those values would silently arrive as false or null, and the screen would act as if it were not opened from a meal plan or today's log. I still need to search the other launch sites for this activity. I'll either route them through the launcher or switch them to the new constants. Keeping the string values identical to the old ones would also avoid breaking anything restored from a saved intent.

The second point is the deferred fetch. The code currently calls runDeferred(this::fetchFromServer) when customItem is null, when fromMealLog is false, or when the item has no macro. I'll post the fetch directly onto the window's decor view instead. That way the activity doesn't rely on the helper, which probably won't stay in the base class as the surrounding screens are reshuffled. A decor-view post runs after the current pass on the main thread, so the existing comment's intent still holds: render from local data first, then go to the network. One edge case is that the runnable can still fire after the user closes the screen quickly. fetchFromServer probably tolerates that, but it is worth a look.

A test should pin down that launching through the static method and reading the intent round-trips the today-log flag, the date and both week bounds. It should also check that the server fetch is triggered exactly when the item is missing, not from a meal log, or lacks macros, and is skipped when a meal-log item with macros is already local.